The generated binding classes, such as the one for the fans list item, depend on unclearly named helper types for their interface, their nullness annotations and their child-view lookup. They also reference view ids through `R.ViewId` rather than the usual `R.id`. As a result, code and tooling that expect standard AndroidX view bindings can't treat these classes as bindings, and the nullness contract is invisible to lint and the IDE. The binding classes should behave and type-check like ordinary AndroidX view bindings, keeping their current fields, constructors and failure behaviour.

Right now `AdapterFansListBinding` implements `c_2` and exposes `getRoot()` under `@Override`. It marks every field, constructor parameter and return value with `@m0_2`, and only the optional `parent` of `inflate` with `@o0_2`. `bind` walks the tree with `d_2.a(rootView, id)`, using ids from `R.ViewId`. If any lookup yields null, it breaks out of the `missingId` block so the error path can report the id. The avatar, name and operation views are therefore guaranteed non-null after a successful bind, as the class comment says.

The usage lines up one-to-one with the AndroidX view binding API. `c_2` carries only the `getRoot` contract, which is `ViewBinding`. `@m0_2` and `@o0_2` sit exactly where `@NonNull` and `@Nullable` belong. `d_2.a` returns a typed child view or null, which is what `ViewBindings.findChildViewById` does. Because the odd names aren't the library types, nothing that accepts a `ViewBinding` accepts these classes, and nullness checkers ignore the annotations. I could bridge this with adapter classes or by having `c_2` extend `ViewBinding`. But that keeps two parallel vocabularies alive, so I'd rather swap to the library types directly and switch the id references to `R.id`.

The edge cases are mostly about preserving behaviour. `findChildViewById` is generic and returns null when the id is absent, so the `break missingId` checks keep their meaning and the typed assignments still infer. I need to confirm that `R.id` really carries `border_avatar_msg_fans`, `name` and `operation` under the same values `R.ViewId` held. Otherwise a lookup could silently start failing. The error path after the block uses `id` to describe the missing view, and I still need to look at how it resolves the name. The `inflate` path is untouched: it inflates with `attachToParent` false and returns `bind(root)`. The attach step it performs when `attachToParent` is true also stays as it is.

The same conversion has to run across every binding class, including the friend list, user info and venture banner bindings. The friend list's cast of `rootView` to `LinearLayout` for `contentLayout` should stay as it is. The user info binding has dozens of fields, so it is easy to miss one annotation there. The module also probably needs the `androidx.viewbinding` and `androidx.annotation` dependencies declared if they aren't already. Before deleting `o.m0_2`, `o.o0_2`, `z2.c_2` or `z2.d_2`, I should check whether anything else still imports them.

For tests, I want to inflate `adapter_fans_list` and call `bind`, then assert that each field is non-null and that `getRoot()` returns the inflated `LinearLayout`. I also want to assert that the binding is an instance of `ViewBinding`. A second case should bind a tree that lacks one of the ids, such as `name`, and check that binding fails as a whole and reports that id rather than returning a partly filled object. Inflating with a parent and `attachToParent` true should leave the root attached to that parent.